The BL waiter tests only cover the happy paths loosely. Today there is no test that a wrong waiter password is refused. The return-dish test prints its result instead of checking it, and it never checks what the table total becomes. Nothing exercises moving a table (to a free table or to a busy one), merging tables, cancelling a table, changing the table head, the whole-table rush/release/print operations, or sending a customer request. Open-table also never checks that the operation panel is cleaned up afterwards. We want these waiter flows pinned down so regressions in the BL waiter screen show up.

The test class currently drives the BL waiter screen through waiterScreen(), which in the base class opens the BL cover, taps the waiter button, types 8001/123456 into the login dialog and confirms. That fixed path is fine for logged-in tests, but it means I cannot test a refused login. So the first step is in the base: I pull the waiter-button-plus-dialog part out into login(user, password). waiterScreen() then just calls syncedCover("BL") and login("8001", "123456"). That keeps the double-tap guard reset (WaiterActivity.tiem = 0) in one place.

For the wrong-password case I use syncedCover("BL") and login("8001", "654321"), then wait for the refusal dialog containing 工号或密码错误. Seeing a message is not enough, though. The test also has to show that nothing went further. So I assert that the shadow of the activity has no next started activity, and that WaiterActivity.waiterDL stays false. A login bug that showed the error and still opened the waiter screen would slip past a message-only check.

openTable already checks the state and the people count. What it misses is the cleanup after the user acknowledges the result. After ok(), the waiter's fragmentPointer and WaiterBLActivity.tableOnPointer should both be null. The base setup resets tableOnPointer too, so a pointer left behind would probably leak into the next operation.

returnDish is weak. It orders two of one dish, returns one, and only prints the message. With a single line, selecting the right food in the spinner proves little. I make it order 10001 once and 30001 three times, pick 30001 in the FoodItemBaseAdapter, and return two. Then I assert the exact message 退菜成功：青岛啤酒 退2瓶, returnedQty of 2 and reason "01". The total should be 38 + 10: the returned bottles must drop out, and the other line must stay untouched.

Next come the operations with no coverage. To move to a free table I tap 102, check that the renshu field shows "102", and send. Then 101 should read state "0", 102 state "2", and the BillLine should now sit on 102. Moving to a busy table must be refused with 换台失败：目标台位102已占用, and both tables keep one line each. Merging leaves 101 free and 102 with two lines. Cancelling an opened, empty 201 frees it. Changing the table head writes people and waiter. A customer request lands in the table's memo. For rush, release and print I mark the line as held, run the three operations in turn with ok() between them, and assert rushed, started-and-not-held, and printed.

For most of these new cases I only print the result text rather than pin it down. The exact wording beyond the prefix passed to result() still needs a look against the server. The assertions that matter are on the ServerState tables and bill lines, because that is what the operation actually changes. tapTable and the panel ids used here (renshu, fuwuyuan, send) need to exist in the base and the layouts. I should check that before relying on them.